The details-sheet test that checks a theme's download count is flaky. It depends on which tests ran first. Another test caches details for the shared sample theme, and this test can pick up that cached entry, which has no count. The test should always see its own theme's download count.

The test builds the shared sample theme with ImmersionResPreviewRouteTest.theme(false), sets downloads to "999600", and gives it its own resId "999601". The goal is to avoid colliding with details cached by another test. It then opens the preview page and clicks the details button. The details cache is keyed by package id, not by resource id. A unique resId therefore does nothing: the theme still carries the shared package id. If another test has already cached details for that package, the sheet shows the cached entry without a count.

The fix is to also give the theme its own package id, "pkg999601", alongside the resId. I'll update the comment to say the cache is keyed by package id, so nobody later trims this back to resId only. Clearing the cache between tests is an alternative, but it probably touches shared state that other tests use. A unique key keeps this test isolated. The assertion stays the same: the sheet must show the count derived from "999600", whatever ran earlier.